The kiosk code reaches the same things under several names: the API client's request call, its result's success flag and status, and the button style helpers. DeviceSyncPanel also carries duplicate fields and methods. Each should have one name, used everywhere, without changing behaviour.

PinLoginAction currently sends the PIN through screen.api.sendRequestAsync and branches on result.isSuccess. Its confirm button takes text colours from ButtonStyles.textColors. Other code names the same things differently. PunchQueue checks isSuccessful and reads status, while pairingFlow checks isSuccess(). DeviceSyncPanel keeps alias fields such as tooltipView and layoutParams that point at its real fields, plus wrapper methods such as sync and isValidIp. Readers cannot tell whether these are different things. I will settle on request for the call, isOk and code on the result, and buildTextColors and createBackground on ButtonStyles, then drop the aliases.

The risk is a behaviour change hidden in a rename. Before I replace isSuccess and isSuccessful with isOk, I need to confirm they all test the same status range. Every caller of the removed names needs updating, including ones I have not opened yet. In DeviceSyncPanel, the prefs casts to ZkPrefsStore go away because the field is already typed. Tests should pin down that PIN login still clears submitting and the overlay before branching, and that PunchQueue still treats any 422, and a 401 with a permanent reason, as terminal.